In the cart, if I tap Edit, tick a row, and then tap Finish, the tick is not fully dropped. Tapping + on that row afterwards does not raise its quantity. Finish should leave the cart fully out of edit mode, so + updates the quantity again.

In CartActivity, onClickFinishListener walks productItem and sets showIconDelete and isDeleteShopOnLine to false on each row. It then calls cartAdapter.notifyDataSetChanged(). It never touches productListItem, which holds the ticked ids. After Finish, a row looks unticked but its id is still in that list. The + path probably consults the list, so the stale id keeps the quantity update from going through. I could make the + handler ignore ticks outside edit mode instead. I would rather keep the state consistent at the point where edit mode ends, because other paths may read the same list. So I'll call productListItem.clear() at the top of the Finish handler and reword its comment to cover both the ids and the flags.

In CartJobsTest the test should enter edit mode with tvEnd, tick cbDelete on row 0, and press tvEnd again to finish. It then taps imgAddProduct on that row and waits with StandIns.idleUntil until cart.lines.single().qty is 2. The existing check that re-entering edit mode starts with no earlier tick should still pass after this step.